Every screen that opens EntryActivity to book an entry passes the bare numbers 33 and 2002 for the source and the request code. Nothing says what these mean or ties the callers together. The values should be named once and shared by all callers, so they cannot drift apart and the host's result handling stays readable.

In DealFragment, the discount booking starts EntryActivity.getDiscountIntent with 33 as the source argument. It then calls startActivityForResult on the host context with request code 2002. The same two literals appear in DealsFragment and DashboardFragment. The code 2002 alone is also used by ClusterDialog, CompanyBottomDialog and ExampleListFragment. The result goes to the host activity, so the receiving side has to match on that same number. A typo in any one caller would fail silently.

Per-file constants would still leave the values duplicated. Instead I'll put the source value on EntryActivity as FROM_SERVICE, next to the intent factory that reads it. The request code goes in a shared Garnetix.ENTRY_CREATED. The values must stay exactly 33 and 2002 so behaviour does not change. The host activity's onActivityResult probably still compares against 2002 and needs a look so it uses the same constant. The comments that mention 2002 need updating to the new name. A test should check that each booking path sends the ENTRY_CREATED request code and, for deals, the FROM_SERVICE source.